On the product detail screen, the buy button and the top-bar back arrow use handlers that exist only for this screen. With the app gaining a shop screen and an offline bill screen, these two buttons should use general pay and close handlers, while behaving exactly as they do today.

Right now, in ActivityProShow, three controls get their own handlers. The download control uses ProShowPurchaseClickListener with the activity and the computed storage size, buyProduct uses ProShowBuyListener(this), and the imgMenuBack arrow uses ProShowBackListener(this). I want the buy button to go through PayClickListener and the back arrow through CloseClickListener. Each still receives the activity, so construction at the call site stays a single argument. The download control's listener is not part of this and keeps its size argument.

I still need to check that both handlers accept ActivityProShow, or a plain Activity, as their constructor parameter. I also need to confirm they do what the old ones did: the close handler should finish this screen, and the pay handler should start the same purchase step as before, without relying on fields that only the old class read. Once nothing references ProShowBuyListener or ProShowBackListener, they can probably be deleted, but other callers need a look first. A test should tap the back arrow and see the screen close, and tap the buy button and see the same purchase flow begin as before.